The query that reads license control groups from t_lic_licensegroupctrl, joins their modules and builds the app and license config maps exists only inside the quick local-cache reload in LicenseConfigUtil. The Redis reload needs exactly the same data in exactly the same shape, and a second copy of that query and merging would drift over time. I want one place that defines how control groups are read and merged, so the local caches and Redis always agree. The quick reload's behaviour, including its fallback on an empty table, must stay the same.

Today quickReloadLocalCache takes the lock, then runs DB.query on DBRoute.base with a left join of t_lic_licensegroupctrl to t_lic_module. For each row it merges the group id into appConfig under the app id, and groupId_moduleNum into licConfig under app id plus object id, joining repeats with ";". The handler returns whether any row was seen, and that becomes isSuccess. So an empty table counts as failure and the caller falls back to reloadRedisCache.

I am moving that query and handler unchanged into a static loadCtrlGroup(appConfig, licConfig) on LicenseCache, which the file already imports. quickReloadLocalCache then just assigns its result to isSuccess. I prefer this to keeping the lambda here and having the Redis side call into LicenseConfigUtil: the Redis reload lives in the cache package and also has to seed its maps with a DATA_LOADED marker before loading. A function that fills maps the caller passes in lets both callers prepare their maps their own way. DBRoute is no longer used here, so its import goes.

Behaviour has to stay the same in the details. A row with no module still yields an entry like "g3_null" because of the left join. Repeated keys still join in row order with ";". An empty table still returns false, so the local path still falls back, while the Redis path ignores the result because its marker keeps its maps non-empty. A test should load the rows (g1, A, X, m1), (g2, A, X, m2) and (g3, B, Y, null) and check that A maps to "g1;g2", AX to "g1_m1;g2_m2" and BY to "g3_null". It should also check that an empty table returns false.